The store home pages lose their news when a pull-to-refresh gets an empty news reply. After that, the headline that cycles through article titles, and taps on the news rows, can no longer read the articles that are still on screen. The headline timer also keeps ticking after the activity showing the page is destroyed. On the located home page, a location fix that names no city should leave the place label as it is instead of failing. Wanted: the news shown survives an empty refresh, the headline stops once its activity is gone, and tests cover both pages.

Both home pages, Index_g1 and Index_dingwei, handle the "zxlist" reply by parsing it straight into the field artiList and only then checking whether it is non-empty. An empty or unparsable reply therefore still replaces artiList with an empty list or null, even though the branch that resets the adapter is skipped and the old rows stay on screen. The headline runnable, mImageTimerTask, reads artiList.size() on every tick. With an empty list it computes the index 0 and calls aphltext on it, which probably fails. Taps on the rows that are still visible probably read the same empty list. The runnable also reposts itself every 3000 ms with nothing to stop it, so it outlives the activity. In Index_dingwei, onReceiveLocation only checks that the location is non-null and then calls getCity().toString(), which throws when the fix carries no city.

The fix I want is narrow. I parse into a local list and assign it to artiList only when it has items, so the last good list stays in place for the ticker and the taps. The alternative of clearing the adapter on an empty reply would blank the news the user was reading, which is worse. For the timer, I make the runnable check whether the page's context, cast to Activity, is destroyed, and stop reposting when it is. BasePager probably offers no destroy hook to call removeCallbacks from, and a check inside the runnable keeps the change local to each page. The cast assumes each page lives in an Activity, which needs a look but probably holds. For the location, I also require getCity() to be non-null. Because the client stops after its first callback, a fix without a city leaves the label unchanged for good. That is acceptable, and the comment should say so.

Edge cases: the islubo flag still lets only the first non-empty reply start the ticker, so keeping the old list does not add extra timer chains. In Index_dingwei, the size check that turns off load-more stays inside the non-empty branch. Its comment should note that an empty reply keeps the list that the headline and the taps read.

In the tests, one shared helper can run after the existing headline check on both pages. It clears the server's "module21" news rows, pulls, and idles long enough for two ticks. It then checks three things: the headline text is still one of the original titles, the list still has 5 rows, and tapping the first row opens ArticleShow with an id and title that both match an original news row.

The helper then destroys the controller and idles past one tick, so the already-posted tick can run and decline to repost. It records the headline text, idles again, and asserts the text has not changed. For Index_dingwei, I add a separate test. It simulates a bare GPS fix, which Robolectric's Geocoder cannot resolve to an address, and asserts that the place label keeps its earlier text. It then runs the headline and the same helper.